When a search query contains several words, an app that matches more than one of them shows up in the results once per matching word. Each app should appear at most once, however many query words it matches, so results are not cluttered with duplicates.

Right now filterApps splits the key on whitespace. For each app it loops over every word, and each time PluginRegistry.matches succeeds and ret holds fewer than 100 entries, it adds a new AppResult. An app that matches two words therefore gets two identical results. It also takes up two of the 100 slots, which can push other apps out of the list. The doc comment even states this as the intended behaviour.

The smallest fix is to stop the inner word loop as soon as one word matches. Each app is then added at most once, and apps keep their order in the list. I could dedupe afterwards with a set, but AppResult probably has no equality defined, and exiting early also skips the needless matches calls. I'll change the comment to say a multi-word match adds the app once. A test should check that a two-word query matching both words of one app returns a single result for it, and that the 100 cap and the null return stay the same.